The login guard does not follow what admins do in game. After `ag add` or `ag remove *`, logins are still judged against the address list as it was earlier. `ag reload` does not pick up an edited mismatch message. Accounts bound to an ASN with `ag protect` can still log in from any network. Other plugins have no way to learn that a guarded login went through. The guard should always use the current list and config, enforce ASN bindings, and announce accepted logins exactly once, even after repeated reloads.

Right now `joinWhitelist` in the pre-login listener looks the lowercased name up in a field called `ip` and kicks with `Main.doesntmatch` when `containsAddress` rejects the host address. That field is probably a copy of the address file taken when the listener was built. Commands and reloads then update a different object, which would explain why `ag add` and `ag remove` have no effect at login. The fix is to read `Main.plugin.confIPs` on every login, not keep a private copy. It is the plugin's live view of the file, and the one the admin commands should already be writing. Loading a fresh copy into the listener on each reload would also work, but it leaves two copies that can drift apart again.

`ag protect` apparently records entries of the form name#ASN in `GuardManager.protectedList`, yet the pre-login check never consults them. I'll add a second, independent check. If `GuardManager.isProtectedByAsn` is true for the lowercased name, the login is disallowed with the same `Main.doesntmatch` message unless the list contains that name joined by "#" to `GuardManager.getASN` of the connecting address. The two checks stack, so an account with both an address entry and an ASN binding has to satisfy both. I still need to look at how `getASN` behaves for an address with no known ASN. A failed lookup should leave a bound account kicked, never let it through.

For other plugins, I want to fire the public login event only when a listed account logs in from one of its listed addresses. It should carry the name as the player typed it, not the lowercased key. A player with no entry is never blocked, and I don't plan to fire the event for them. I also want a small static query surface on `GuardManager` so callers can ask whether one address may stand in for another and see which names are ASN-bound. I'll check which of those accessors already exist before adding any.

Reload is the risky part. If reload re-registers the listener, every handler runs twice, and the event would reach outside listeners twice. Reload has to re-read config.yml and the address file into the existing objects, including the mismatch text, without registering anything again. The registration code needs a look to confirm it only runs on enable.

The tests need one fixture change. The address file gets a second account, old, so removing all of its addresses can be exercised. The tests should pin down several things. An added address takes effect at once and a wrong address is still kicked. Removing every address frees the account. Editing config.yml and running `ag reload` changes the kick text, here to "edited". The event fires once for Lea from the listed address and not from an unlisted one. After two reloads, roy's login still produces exactly one event. An ASN-bound account is kicked from an outside network and admitted from another address in its own ASN.

For the listener tests, I register a throwaway plugin's listener around the commands and unregister everything for that plugin afterwards, so the tests cannot leak handlers into each other.